Across the MVVM activities, the factory that builds a fresh view model or presenter is called `currentPlayResId`. The name suggests it returns a resource id for something currently playing, which misleads anyone reading or overriding it. Rename it so the name says it creates a new view model instance each time it is called.

In TeamDetailsActivity, `createViewModel` delegates to a protected method `currentPlayResId` that returns `new UserTeamPresenter(this)`. Later, the presenter-binding code calls that method again and assigns the result to `viewModel` before subscribing to `getDataObservable`. The existing comment already says this replaces the instance from `createViewModel`. The name has nothing to do with playback or resource ids, and why it was chosen is unclear. Because the method always builds a new object, `newViewModel` describes it accurately, even though here it returns a presenter.

This is a pure rename, so behaviour must stay identical. Both call sites in this file change, and the same pattern is renamed in the sibling activities: UserTeamInformationActivity, RankActivity, AvatarActivity, SplashVideoActivity and others. Since the method is protected, subclasses that override `currentPlayResId` or tests that call it would stop compiling or silently lose their override. I need to search the project for such uses. A compile plus the existing screen tests should confirm nothing else changes.